The class that serves many callback roles at once does not build. It claims a long list of role interfaces and relies on types and short accessor names that don't match the libraries the app actually uses: billing results, Glide's buffer pool and request options, coroutine continuations, and the statistics view model. It also carries roles nothing should route through it anymore: image header reading, pie chart touch highlighting, serializer registration, drawable wrapping and a purchase callback. It should compile against the real library APIs and keep only the behaviour still in use. The surviving roles must behave exactly as before.

Right now TaggedHolder implements ten interfaces. Each method casts `value` to whatever its role expects, and `type` says which role an instance plays. Many of those roles refer to types with unclear names: ContinuationCallback, Action, BillingRepository, SegmentPool, SerializerRegistry, ChartDataSet. Others use one-letter members such as `billingResult.a`, `buffer.c(...)`, `buffer.g(...)` and the pie chart's `i`, `j` and `L`. Against the real BillingClient, Glide, Kotlin and kotlinx.coroutines APIs none of this resolves, so the file cannot compile as it stands.

I see two ways to fix it. I could supply stub definitions for every missing type and keep all ten roles. Or I could cut the class down to what is still needed and point the remaining code at real library types. Stubs would keep a tangle of unrelated behaviour alive, including a big-endian header reader, a pie highlight search and a set of serializer registrations, with nothing tying them to this class. So I narrow it to AdCallback and OnCompleteListener. release, build, onMenuItemClick, load and writeToFile stay as ordinary public methods, so their @Override markers go. load now declares IOException, because rewinding a RecyclableBufferedInputStream can throw.

The kept code switches to real APIs. ArrayPool is used through get(65536, byte[].class) and put(...), with no cast. BillingResult is read through getResponseCode(). The continuation in onComplete becomes a CancellableContinuation. The parent's action becomes Function0. The menu listener goes through setStatisticType and getStatisticType on the view model instead of touching the field directly. The second constructor takes a plain Object for the repository argument, which it never used anyway. The type-10 constructor that copied a serializer module's entries goes away. So do getCachedSerializer and onPurchasesUpdated.

The edge cases are in what must not move. build still returns fresh RequestOptions when `value` is null. onMenuItemClick still ignores a null item. writeToFile must still hand the 64 KiB buffer back to the pool in the finally block, even when the copy fails. onComplete keeps its order: an exception wins over cancellation. One change in the int constructor needs care. Type 16 used to get a SegmentPool, and now it falls through to the default ConcurrentHashMap. Type 13 still gets a HashSet. Any caller that still constructs type 16 and expects a pool would break quietly, so I need to check for such callers.

Other places have to move together with this. Anything that used a TaggedHolder as a Highlighter, HeaderReader, DataEncoder, ResourceConverter or serializer collector has to be rerouted or removed, and I still need to look at each of those sites. The sibling merged classes probably get the same treatment. The two-argument function class should fold over CoroutineContext.Element instead of its own context types, and its Koin case 0 goes away. The navigation-args lambda should drop its class-path scanning case. The view binding class should drop its kind 0 and 1 roles. Anything left over that only these removed paths needed can then be deleted.

Tests should pin down the behaviour that survives. build should give non-null options for a null `value`. load should rewind the stream so the header bytes read again from the start. writeToFile should copy the whole input and return the pooled buffer on both success and failure. onComplete should resume with the result, resume with the exception, or cancel, to match the existing branches. The int constructor should give a HashSet for 13 and a ConcurrentHashMap otherwise. On the menu listener, a test should check that the item's order is stored through the setter and then passed to loadStatistics.